The relationship-picker list used during parent registration's missing-info step doesn't type-check cleanly. Its adapter takes its selection callback as a shared dispatcher type from the absence screen, and its diff callback is untyped, so it doesn't match the item type the list holds. Make the adapter self-contained and typed so the screen builds and selection picks still reach the caller.

Right now UserAndRelationshipListAdapter takes onRelationshipSelected as a DispatchingLambda imported from the absence package. That couples this registration adapter to an unrelated screen. Its companion builds itemDiffCallback as an untyped MultiTypeDiffCallback(24). MultiTypeDiffCallback is becoming generic over T and extending DiffUtil.ItemCallback<T>, so the untyped call no longer lines up with a ListAdapter whose items are Triple<Family, UserRelationshipWithKidAndUserDetail, Boolean>. I'll pass that Triple explicitly as the type argument. Branch 24 casts to Triple and compares only first, so rows are still matched by family alone.

For the callback, the click listener calls holder.onRelationshipSelected with a Triple carrying the copied relationship. A plain function type (Any?) -> Any? keeps that call site working without a new shared interface. A narrower Triple -> Unit type would be nicer, but it would force callers to change at the same time, so I'm keeping the loose signature. I should check the fragment that builds this adapter still passes a compatible lambda. A test should confirm that picking an item reports the updated relationship, and that two triples with the same family but different relationships are treated as the same item.